Spacing and color values across the Compose screens use a loose set of one-off dimension names: contentPadding, smallPadding, horizontalPadding, elevation and others. Colors are named ad hoc too, such as secondaryText. The result is inconsistent and hard to keep aligned with the design system. The calories disclaimer and the other screens should draw on one consistent, scale-based set of spacing tokens and semantic color roles.

In the calories disclaimer, the outer column is padded with dimens.contentPadding. Each WarningText row uses dimens.smallPadding vertically, and the caption text takes colors.secondaryText. These names describe usage, not a position on a scale. Other screens have near-duplicates like horizontalPadding, innerPadding, iconPadding and textTopPadding, so there is no clear single value for "medium" or "small" spacing. I'm moving everything onto scale tokens: paddingMedium for content padding and paddingSmall for the tight vertical gap. For the caption color I'm using onSurfaceVariant, the Material-style semantic role for de-emphasized text.

I'm mapping by intent rather than keeping aliases, because aliases would leave the ad-hoc vocabulary alive. The catch is that the old tokens probably don't all equal the new ones exactly. Some spacing could shift slightly, and the old secondaryText may not match onSurfaceVariant. So I need to check the dimension and color definitions before relying on this. This is a cross-cutting rename. Restaurant items, loyalty cards, bottom buttons, grid headers and upsell headers all move to the new tokens too, and the elevation and header heights switch to the space scale. Screenshot tests should confirm that the disclaimer's padding and caption color look as intended. The existing testTag lookups should still pass.